The construction logs screen keeps listening to the database after the user leaves it, so it does background work and keeps rebuilding its list while not visible. It should stop listening once it goes out of view, and show any logs added meanwhile when the user returns.

Right now `postListener` is a local `ValueEventListener` passed to `mDatabase.addValueEventListener`. The existing comment says Firebase fires it once with the current data and then on every change, for as long as it stays attached. Nothing ever detaches it, so it keeps running after the activity leaves the screen. Because the listener is local, I can't reach it later. I'll make it a field and remove it in `onPause` with `mDatabase.removeEventListener`, and update the comment to match. I'm keeping the listener object instead of calling `removeEventListener` with a fresh instance, because Firebase removes by reference.

For returning to the screen, the attaching code probably runs in `onResume`, which I should confirm. That code already clears `toiletLogModels` first, and each snapshot rebuilds the whole list, so reattaching gives a correct, complete list. The expenditure and site list screens have the same leak and get the same fix. A Robolectric test should pause the screen, write a new log, and check that the list still has one row. After resume, it should have two.